The profile insert task is declared to return a plain Object and hands back a constant of an unclear type instead of Kotlin's standard Unit. Its result should be typed and valued as Kotlin Unit, like the other DAO insert and delete tasks, so coroutine callers get a properly typed result.

Right now InsertProfileCallable implements Callable<Object>. Its call method begins a transaction on dao.database, inserts the profile through dao.insertAdapter, marks the transaction successful and returns t_2.a, an imported constant whose meaning is unclear. The generic Object loses the type, so whoever runs this Callable, probably through Room's coroutine execution helper, must treat the result loosely. The sibling tasks (SceneInsertTask, SceneDisplayInsertTask and the Delete*Task classes) are moving from f8.t_2 to kotlin.Unit, and this class should follow.

I will make the class implement Callable<Unit>, import kotlin.Unit, have call return Unit and return Unit.INSTANCE. The transaction flow stays the same: setTransactionSuccessful runs only if the insert does not throw, and endTransaction always runs in finally, rolling back a failed insert. The place in ProfileDaoImpl that builds this Callable, and any cast on its result, still needs a look so it matches the new type. A test should check that a successful insert commits and returns Unit.INSTANCE, and that a throwing insert leaves nothing committed.